On the download queue screen, rows and their dialogs are tied to positions in the live queue. When a chapter finishes and leaves the queue before the list is rebuilt, every later entry shifts up by one. A tapped row can then open a dialog for the wrong chapter, and Remove or Move acts on whatever now sits at the old index, so the user can remove a chapter they never chose. Each row, and each dialog opened from it, should always show and act on the chapter it was opened for, even while the queue changes underneath.

Right now initializeQueue copies the service's queue into mQueueArray and builds the adapter from it, but only the row count comes from that copy. getView reads title and status from getQueue().get(position), and it skips filling a row only when the position is past the end of the live queue. itemClicked captures an int position. Its title, Remove, Move Up and Move Down all index the live queue by that number when they run. The snapshot and the live list are meant to line up, but nothing keeps them aligned between rebuilds.

The failure is a plain index shift. Suppose A is downloading and B and C are queued. I open B's dialog. A completes and leaves the queue before the worker's posted rebuild runs. Index 1 is now C, so Remove deletes C while the dialog title still says B. Tapping the third row in that window maps to index 2, which no longer exists or belongs to something else. Checking bounds would only hide the crash, because the item at a valid index can still be the wrong one.

So I'll make the snapshot the source of truth for what each row means. getView will read title, status and the in-progress check through getItem(position). I expect the adapter's getItem returns mQueueArray[position], but I should confirm that. The status stays live because the service updates each QueueItem object in place. In itemClicked I'll take the QueueItem from mQueueArray[row] when the dialog opens and use it for the title. Each button will then call getQueue().indexOf(item) at tap time. indexOf probably compares by identity unless QueueItem overrides equals, and the same object is what I want here. If the result is -1, the chapter has already left the queue. Remove then skips the service call and just rebuilds, and both moves call initializeQueue instead of alerting. Otherwise the existing rules apply to the fresh index. Move Up is refused at index 0 or when the item ahead has status 0. Move Down is refused at the last index or when the item itself is STATUS_INPROGRESS.

I considered rebuilding the list before opening the dialog, but the queue can still change while the dialog is open, so tap-time lookup is needed anyway. The copy into mQueueArray also needs care. size() and toArray are two separate calls, and if a chapter leaves between them, toArray leaves a null in the last slot of the presized array. I'll do both calls inside synchronized(getQueue()). That only helps if the service changes the queue under the same monitor, which I still need to check. The getView guard becomes "live queue is empty" instead of comparing the position to the live size, since rows no longer read the live queue by position.

Other places need wording updates. The comment on getQueue in DownloaderService should say the screen copies the queue under its lock and looks items up in it, rather than reading it by position. The click-listener comment in onCreate and the itemClicked javadoc also need rewording.

For a test, I'll pull the A, B, C setup into a shared helper. Then I open B's dialog while A downloads, release A's pages, and wait until the service queue drops to two entries. Before the posted rebuild runs, I tap row 2 and assert the new dialog's title is "C 1". Then I press Remove in B's earlier dialog, idle, and expect the rows to be exactly "C 1 | queued". That pins down both the row mapping and the dialog acting on its own item. The existing rules test should keep passing unchanged.